In the live viewer list, a viewer row whose rank is anything other than -1, 1, 2 or 3 (for example 0 or 4 and above) keeps whatever rank badge the recycled view showed before. Only the top three viewers should show a rank badge, and every other row should show none.

In the bind logic of SmallViewerModel, the rank icon is set through a chain of branches. viewerRank == -1 clears holder.ivRank with a null drawable, and 1, 2 and 3 each set their own ic_live_viewer_rank drawable. Any other value falls through every branch and leaves ivRank untouched. Because Epoxy recycles holders, a row that was rank 2 can later be bound with rank 0 or 5 and still show the silver badge. The comment there already admits this gap.

The fix is to make the clearing branch cover everything outside 1 to 3, that is viewerRank < 1 || viewerRank > 3, rather than adding one more equality check that would miss the next odd value. The -1 case still ends up cleared, and the three badge branches stay as they are. I'll also update the comment. A test should bind a holder with rank 1, rebind it with 0 and then with 4, and check that ivRank has no drawable each time.